The framework's action-type interface for the view callbacks is now `com.xw.fwcore.interfaces.ActionType`. It replaces the old `IActionType`. The service reopen fragment still declares its success and failure callbacks with the old type, so they no longer override the base callbacks and the screen won't build. Update it to the framework's current callback signature and keep its behaviour.

Right now `ServiceReopenFragment` imports `IActionType` and uses it for the `type` parameter of `updateViewWithSuccessData` and `updateViewWithFailData`. Both methods branch on `ActionType.Service_Reopen.matches(type)`. On success they hide the loading dialog and show `R.string.xwc_service_reopen_toast`. On failure they hide the dialog and toast the error. That unqualified `ActionType` is the app's own action-type holder, which is probably imported elsewhere in the file. So I can't also import the framework interface under the same simple name.

I'll fully qualify `com.xw.fwcore.interfaces.ActionType` in the two parameter lists and drop the `IActionType` import. The other option is to import the framework type and qualify every app-level `ActionType.Service_Reopen` reference instead. That touches more lines and reads worse. It also departs from how the other fragments that use both types are being handled. Fragments that never touch the app-level type can simply import the framework one.

The bodies stay exactly as they are. I still need to check that `matches` on the app-level constant accepts the framework `ActionType`. A test should confirm both methods compile as overrides. It should also check that a Service_Reopen success shows the reopen toast and a failure shows the error toast, with the loading dialog hidden in both cases.